The blacklist screen's letter index does not work. Touching a letter should jump to the first blocked user whose shown name starts with that letter, and a letter nobody has should move nothing. Today the blocked users carry no index letter, so the jump fails.

In BlackListPresenterImpl, onResult copies the fetched BlackUser list into users and refreshes the view. It never fills in firstPinYin, so the fragment's index touch handler compares the touched letter against a field nobody has set. The contacts and friends screens each compute the letter inline from the pinyin of the name. Rather than copy that code a third time, I pull it into a static letter(name) on FriendsObservables. It returns "#" for an empty name or any non-A–Z initial. LocalContactModel and the friends sort then use it too. In the presenter I set each user's firstPinYin from nickName, since that is the name the row shows.

The fragment's loop also needs a fix: row 0 is the search row, so row i shows users.get(i - 1). The loop should run from 1 to users.size() inclusive. A test should block two users, touch each user's letter and check the list scrolls to that user's row. It should also touch a letter nobody has and check nothing moves.